The dashboard fragment exposes its activity-scoped parent view model under a name that does not match what the surrounding dashboard code expects. Code that works with the fragment, probably the banner, event and popup callbacks it hands to the banner carousel, reaches for that view model as `v3ViewModel`. Today it does not find it, so those references do not resolve and the module fails to build. The fragment should expose the same shared view model under that expected name, with no change to what the dashboard loads, shows or refreshes.

Right now `V3DashboardFragment` declares `v3ParentViewModel: V3ParentViewModel by activityViewModels()` next to the container, MidaDex and suggested-activity view models. The fragment uses it in several places. `showMatchingProviders` peeks at `providerAssignedEvent` and writes `matchingProviders`. The top banner composable observes `topBanners`. The resume path checks `providerAssignedEvent` before it calls `refreshDashboard(true)`. View creation copies it into a local `parentViewModel`. `refreshDashboard` calls `refreshProviderStatus` only when `cfTeleDisabled` is false, and it always calls `refreshDashboard` on the view model.

The trouble is the name. The code around the fragment probably refers to this property as `v3ViewModel`. The most likely callers are the callback objects built with `this@V3DashboardFragment`, which act on banners, for example through `removeSubscriptionCard`, which is now gaining an optional banner type. Because of that mismatch they do not compile against the fragment. I want one name for this view model everywhere.

I could keep `v3ParentViewModel` and add a `v3ViewModel` getter that forwards to it. That would leave two names for one object, and readers would wonder whether they differ. I could also rename every caller to `v3ParentViewModel`, but those callers are outside this fragment, and I would still need to check them all. Renaming the delegated property itself is the smallest change. Every use inside the fragment then moves to the new name, and nothing about scoping changes. It is still `activityViewModels()`, so the fragment receives the same instance the activity and its other fragments already share.

For edge cases, the rename should not alter any behaviour. The `providerAssignedEvent` checks still use `peekContent()`, so they do not consume the event. Matching providers are still wrapped in a `SingleUseEvent`. The local `parentViewModel` alias in view creation can stay as it is and just point at the renamed property. Because of the lazy `by activityViewModels()` delegate, nothing is resolved before the fragment is attached, exactly as before. What still needs a look is every other reference to `v3ParentViewModel` on this fragment across the project, whether from other fragments, adapters or the callback classes. A plain project-wide search should find them, and any that remain must move to `v3ViewModel`, or the build breaks again elsewhere.

For testing, the first bar is that the module compiles with the callbacks resolving `v3ViewModel`. Beyond that, a test should pin down that behaviour is unchanged. With a non-empty list, `showMatchingProviders` should still post the list to `matchingProviders`. When the provider-assigned event's content is true, it should still remove the matching-provider card. Resume with `refreshOnResume` set should still skip the refresh in that case. `refreshDashboard` should still call `refreshProviderStatus` only when tele is not disabled.